Running several arcade test servers one after another is unreliable. The second server's plug-in inherits state left by the first, and output captured since a mark comes back shifted whenever earlier output held non-ASCII characters. Each test needs a clean server and exact slices of output.

`printedSince` decodes the whole capture buffer to a String and then calls `substring(mark)`. The mark is probably taken from the byte buffer's size, so it counts bytes, not chars. Once anything multi-byte has been printed, such as `§` colour codes, the char index and the byte offset drift apart, and the slice starts in the wrong place. I will copy the bytes under the lock and decode only from the byte offset `mark` onward, which keeps both units the same. The mark is probably always taken at a character boundary, since printing writes whole strings, but that still needs a look.

In `close`, stopping the server leaves the static `arcade` field in `ArcadeAPI` pointing at the old plug-in. When the next test loads the plug-in again, it probably sees that stale singleton. The field is private, so I will clear it by reflection after `server.stop()`. That makes `close` throw `Exception`, so callers such as try-with-resources need to handle it. A test should run two servers in sequence and check that slices taken after coloured output come back exact.